The battery monitoring service misbehaves when it runs for a long time or is started more than once. A repeated start makes each battery broadcast get handled twice. A new trickle-charge countdown can run alongside an older one. Every delayed notification leaves a background timer thread alive. Temperature alerts are also not re-armed properly: after the low or the high alert fires, that side may never alert again unless both have fired. Each battery event should be handled once, only one countdown should run, and each temperature alert should fire again once the reading is back to normal.

Each problem here is separate and small, and they all live in one service. Today startTrickleTimer builds a new 3-minute CountDownTimer and stores it in trickleTimer without touching the one already there. cancelTrickleTimer cancels only the object the field currently holds, so an earlier countdown that is still running can no longer be reached. It keeps ticking and later broadcasts the batteryPercent on its own. The fix is to call cancelTrickleTimer at the top of startTrickleTimer. I prefer restarting over skipping the start when a countdown is already running, because the sibling service does the same and its test expects a later full broadcast to start the countdown again. The comment on cancelTrickleTimer should say that a new countdown cancels the running one first.

The delayed notifications in several places create a java.util.Timer and schedule one TimerTask that calls manager.notify after 1000 or 3000 ms. Nothing ever cancels those timers, and each Timer keeps its own thread alive. Calling timer.cancel() inside run, after notify, ends that thread once the single task is done. Cancelling from inside a task is allowed. I will need to check that each timer variable is a final local the anonymous task can capture. Moving these to a Handler would be a bigger change than this needs.

registerBatteryReceiver registers batteryReceiver every time it runs, so a second start of the service adds a second registration and every broadcast is handled twice. I will first unregister the same receiver and swallow the exception that unregisterReceiver throws when nothing is registered. This only works if batteryReceiver is the same object between starts, and that still needs a look.

The temperature logic is the real bug. nIsTa and nIsTh mark that the low or the high alert has fired. The reset sits in the else branch, so it runs only when both flags are set. Once only the low alert has fired, nIsTa is not cleared until the high alert has also fired, and the low side stays silent until then. Inside that branch the test is also wrong: a flag clears when the whole-degree reading merely differs from its threshold, not when it returns inside the limit. Only one flag clears per broadcast, low first. My plan is to move the reset out of the else branch and check the two flags independently. nIsTa clears when (int) degree is greater than ntl, and nIsTh clears when it is less than ntm. The old comment about the reset branch goes, and the new one says each side re-arms once the reading is back inside its own limit.

For edge cases, the reset now runs on the same broadcast that may have just raised an alert. That broadcast cannot clear the flag it set, because the low alert needs the reading at or below ntl. That is probably the case, given the example of ntl 15 and a reading of 16. The high alert needs the reading at or above ntm, and both of those conditions exclude the clear conditions. A reading between the limits clears both flags in one pass. The flags are written as the string "0" through BaseActivity.putString and read with getBoolean, as before, and I am leaving that unchanged.

Tests should pin down the following. A cold alert, then a hot alert, then a normal reading such as 30 degrees, followed by hot and cold again, posts both alerts a second time, matching the sibling service's test. Starting the service twice posts one notification per broadcast. A second full broadcast leaves only one countdown whose finish is observed.